The stored-addresses list should show each address as a swipe row, with edit and delete actions and a tap that picks the address. The address screen already handles confirming a delete, editing and selecting under its own names, so it should plug into the swipe rows without renaming or duplicating that logic.

Today SwipeItemView reports row actions through ItemListener, which ends with onContentClick. It probably also declares onDeleteClick and onEditClick, since the new defaults are meant to fill those. The address screen thinks in terms of confirmDeleteAddress, editAddress and onAddressSelected. I could make the screen implement ItemListener directly, or write a small wrapper class in the new AddressAdapter. Instead I'll add a generic sub-interface inside SwipeItemView. It declares the three address-named methods and gives default bodies for the three ItemListener callbacks, so the screen only writes its own names.

The catch is that an implementer that also overrides onDeleteClick or the others bypasses the mapping. AddressAdapter calls listener.setTouchListener, so I still need to check where that comes from. A test should check that each ItemListener callback forwards to its matching address method with the same item.